Today the keyboard can only be handled by ignoring it, jumping to it, or following its animation through padding or translation. Some screens need the view itself to shrink and grow in height with the keyboard. A new ViewHeight option on the IME inset config should do this, and it should work through applyInsetsWithCallback like the other options.

Right now applyInsetsWithCallback reads the IME inset type from the config and picks one controller in a `when`. None and Immediate go to InsetsControllerImeImmediate, Padding goes to InsetsControllerImePadding, and Translate goes to InsetsControllerImeTranslate. The chosen controller is set as the window-insets listener, and insets are requested once the view attaches. There is no way to resize the view itself. Padding keeps the view's bounds, and Translate moves the view without changing its size. So I'm adding a ViewHeight value to ImeInsetType. It gets its own controller, InsetsControllerImeViewHeight, rather than an extra flag on the padding controller, which keeps each behavior apart like the existing ones.

Since the `when` probably has to be exhaustive over the enum, the new branch is needed for this to compile. It passes the same view, config and listener as the other controllers. The new controller class still has to be written. Tests should check that choosing ViewHeight creates that controller. They should also check that the view's height follows the keyboard as it animates and returns to its first height when the keyboard is dismissed. It still needs a look whether that works when the layout params hold a wrap_content or match_parent height rather than a fixed size.